On the map screen, the recording panel's pause and stop buttons do not act as real recording events, so the screen does not react to them the way it does to a recording's own pause and stop. Pausing should stop fixes from being recorded. Stopping should end the recording so the track can be saved.

Today `TrackSplitStatus` is its own enum with `Open` and `Idle`, and it implements `TrackSplitState` directly. When the pause and stop buttons put those values into `trackSplitState`, they are not `GpsRecordingEvent`s. Any observer that looks for a `GpsRecordingStatus` skips them, so the map fragment's recording callback never sees the user pause or stop. I make `TrackSplitStatus` an object whose `Open` and `Idle` are simply `GpsRecordingEvent.PAUSED` and `STOPPED`. Callers that write `TrackSplitStatus.Open` or `Idle` keep compiling, and their values now flow through the same path as the recording's own events. The alternative is an extra branch for the split values in every observer, which would keep two names for one event.

With the enum gone, `Saving` is the only split-specific state left, so its doc and the interface doc should describe saving a recorded track. Any exhaustive `when` over the old enum, or any use of `values()` on it, still needs a look. The fragment also has to observe `trackSplitState` for `GpsRecordingStatus` values.

A test on the started app should cover the whole flow: start, then pause while feeding fixes and check that none are recorded, then continue and stop. Done should then open the save dialog and the track should be saved.